Many fragments repeat the same ButterKnife setup. Each one keeps a private Unbinder field, binds views in onCreateView, and overrides onDestroyView only to unbind and null that field. The boilerplate is duplicated across HomeFragment and its siblings, and a new fragment that forgets the teardown holds on to views after they are destroyed. Every fragment should get view binding and its matching cleanup from one place, with no per-fragment teardown code.

Right now HomeFragment inflates fragment_home, calls ButterKnife.bind(this, view), and stores the result in a private unbinder field. Its onDestroyView calls super, then unbinds and nulls that field. The same steps appear nearly word for word in SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment. Those classes extend different bases: BackAwareHeaderFragment, HeaderFragment and BaseBottomSheet. So the shared bind-and-unbind logic belongs in a common ancestor, or in every base those classes inherit from, and that probably still needs a look. I'll put a bindViews(View) helper there that keeps the Unbinder and releases it in the base onDestroyView. Each fragment then calls bindViews(view) where it used to call ButterKnife.bind and drops its own override. A per-class helper object would cut a few lines, but it would still leave teardown to each author, which is the problem I want to remove.

Edge cases: a base onDestroyView must handle bindViews never having been called. It also has to run cleanly when a subclass still overrides onDestroyView and calls super. HomeFragment's adapter and layout manager setup stays in onCreateView after binding. A test should check two things. The @BindView fields, such as recyclerView, should be populated after onCreateView. They should be cleared, or the unbinder released, after onDestroyView.